The follow-suggestion rows build their "followed by" text by passing format arguments as explicit Object arrays with hand-boxed integers. This is noisy and inconsistent with idiomatic Android code. Make these calls read naturally, and keep the displayed text exactly as it is now.

In FollowedByCursorAdapter the switch on the size of names calls context.getString with R.string.followed_by_one, followed_by_two or followed_by_other. Each call wraps its arguments in new Object[]{...}, and the default case boxes size - 2 through Integer.valueOf. Context.getString(int, Object...) is already varargs, so I can pass the names and the count directly. That compiles to the same array, and autoboxing yields the same Integer, so the formatted strings are unchanged. I'll keep the switch structure and the null/empty branch that clears the text as they are.

The same explicit-array pattern shows up in other adapters and listeners that format strings with getString, so I'll clean those the same way for consistency. One edge case needs care: a single argument that is itself an Object array would be spread into the varargs, but every argument here is a String or an int. A test should confirm the rendered text for one, two and three or more names is identical before and after.